The TV series screen keeps its list adapter alive across fragment instances so it can restore content and scroll position quickly. When a brand-new instance of the screen is created while that adapter still exists, the list never loads data: nothing feeds it, and pull-to-refresh has nothing live to act on, so users see stale or empty content. The screen should always load its collection once per fragment instance, without duplicate loads when only the view is rebuilt. It also should not keep a destroyed view tied to the long-lived adapter.

The adapter lives in the companion object, so it outlives both the view and the fragment instance. `initComponents` builds it only when `collectionAdapter` is null, and that first path is probably where `initCollection` gets called. Later calls just reattach the adapter and restore `mListState`. `initCollection` launches its collector in the fragment's `lifecycleScope`, which ends when that fragment instance is destroyed. So when a new `TvSeriesFragment` instance is created, for example after leaving and coming back, it finds a non-null adapter, skips the build branch and never starts a collector. Nothing submits paging data to the adapter in that instance.

I'll track per instance whether collection has started, and in the reattach branch call `initCollection` only if it hasn't. I won't call `initCollection` unconditionally: the collector runs in the fragment scope, not the view's, so every rebuild of the view on the same instance would stack another collector. I also won't switch to the view lifecycle scope, because that would restart the paging request on every rebuild and undo the point of keeping the adapter. The flag is set just before the launch. That means a collection ended by the exception handler that swallows errors won't be retried on reattach. I accept that for now; refresh is the recovery path.

Separately, the RecyclerView holds the adapter and the adapter outlives it. So I'll clear `seriesCollection`'s adapter in `onDestroyView` before calling super, which releases the old view from the shared adapter. A test should check three things: a fresh fragment instance with a pre-existing adapter receives data; rebuilding the view on the same instance does not launch a second collector; and after `onDestroyView` the RecyclerView has no adapter.